The display callback hands each screen handler an int named `index`. The listener interface only documents it as "an int value chosen by the caller". In practice it tells which soft key was pressed: the left one confirms and the right one cancels. Because the handlers also call `getSelectedIndex()` on menus, the name makes it easy to mistake the key value for the highlighted item, and that confusion leads to wrong edits. The parameter and its documentation should say what the value means: 1 for the left soft key and -1 for the right. Every screen must keep behaving exactly as it does now.

Today `onDisplayEvent(Displayable d, int index)` is one long chain of `if(d == ...)` blocks. Each block covers one screen: the file browser, the instruments menu, the size forms, scale, the other menu, the main menu, the effects, adjustments and warp menus, gradient, flood fill, primitive, select, selection tool, background and opacity. Every block branches on `index > 0`. The positive branch applies the screen's choice, for example by setting `imageCanvas.gradientType`, calling `imageCanvas.setZoom`, or running a main menu action. The other branch goes back, usually to `imageCanvas` or the main menu. Inside the positive branch the code reads the real selection through `getSelectedIndex()`, `getSelectedItem()` or `getSelectedGroup()`.

The trouble is the name. A parameter called `index` sitting next to calls to `getSelectedIndex()` reads like the chosen row. The interface comment gives no meaning beyond "chosen by the caller". The only real hint is the comment in the file browser block: "an index of 0 or below means the cancel command". So the value is a soft key indicator, and the interface should say so: 1 for the left key, -1 for the right. I'm renaming the parameter to `softKey` in both the interface and this implementation. I'm also rewriting the file browser comment to say that 0 or below is the right soft key, which cancels.

I considered a bigger change, such as named constants for the two keys or a boolean like `confirmed` in the signature. A boolean would change the interface type, so every caller and every other implementer would need edits. Constants would have to live somewhere new and be used at each call site. A rename alone keeps the signature as `(Displayable, int)`. Parameter names don't affect Java binary or source compatibility, so callers and any other `DisplayListener` implementers still compile unchanged. The interface's own parameter name `i` becomes `softKey` so the two stay in step.

I'm keeping every test as `softKey > 0`, not tightening it to `== 1` or `== -1`. The documented values are 1 and -1, but I haven't checked that every place that fires this callback passes only those. A value of 0, or some other positive number, probably never occurs. If one does, the `> 0` test keeps today's behaviour exactly: 0 and negatives go the cancel way, and any positive value confirms. Changing the comparison would quietly change behaviour in a change meant only to clarify. The rename touches every block, including the odd ones. The background menu returns to the canvas on both paths. The forms parse text with `Integer.parseInt`, and that can throw on non-numeric input. None of that logic changes.

Beyond this file, the interface's Javadoc and parameter name change with it. Whoever raises the event, probably the custom menu and form classes such as the `PixelBuffer` used for effect forms, still needs a look. I want to confirm they really pass 1 for the left key and -1 for the right, so the new documentation is true. If any of them passes something else, such as the selected row, that is a separate bug to raise rather than hide behind the new name.

A test should pin down that nothing changed. For a few screens, a positive soft key should apply the choice: the gradient menu should set `gradientType`, and the scale form should call `setZoom` and show the canvas. A soft key of -1 should take the cancel path and leave state untouched. Feeding 0 should also cancel, matching the current `> 0` boundary.